The Weibo share background thread no longer matches the current game and result-screen APIs. It calls result-activity helpers and game accessors (package id, k-line id, profit, stock name and code) that the rest of the code no longer provides under those names. The share request should again build and post the same fields from the game's current data.

Right now `run()` first calls `GameResultActivity.showWeiboLoading`. It then fills the `addWeibo` request from `game.getKlinePackageId()`, `getKlineId()`, `getProfit()` and `getStock().getName()/getCode()`. The surrounding code now reaches this data in different ways. Package and k-line ids come from `getStockData()`, the stock name and code come from `getChart()`, and the asset figure is `getTotalAsset()`. I'm switching each field to those sources and keeping the request keys unchanged.

Instead of a loading helper, I'm calling `GameResultActivity.setResultSaved`. `ShareClickListener` only starts a share while `activity.resultSaved` is false, so setting that flag at the start should stop a second tap from launching another upload. That is probably the intent, but it still needs a look.

Two edge cases remain. A null stock name or code still becomes the string "null". Profit is now the total asset concatenated as text, so fractions go through, whereas `SendTradingShareInfoThread` truncates to an int; the server side should be checked.

A test should build the thread over a stub game. It should assert each map value, assert that `id` is `startTime`, and assert that the saved flag is set before the request goes out.